The certificate check reports success when the HTTPS request fails with an SSL error whose text lacks "java.security.cert", or with any unexpected error. Only SSL failures should count as failed verification. Plain connectivity or host-lookup problems should still pass, so offline users aren't blocked.

The catch block tells failures apart by the text of the exception. It returns false only when `e.toString()` contains "java.security.cert". The "connect" and "HostException" branches are empty on purpose, and any other exception falls through as well. After the finally block the method probably goes on to return true. An `SSLException` such as a peer-unverified or handshake failure may not mention the cert package, so it is treated as success. Its message can also contain "connect", for example "connection closed", which lands in the lenient branch. I'll check `e instanceof SSLException` first, before the string tests, so the type decides and not the wording. I'll also add a final else that returns false, so unknown errors fail closed.

The trade-off is that a handshake cut short by a real network drop now also counts as failure. I accept that. `ConnectException`/connect timeouts and `UnknownHostException` (its name contains "HostException") still return true. Tests should cover these cases. `SSLPeerUnverifiedException` returns false. An `SSLHandshakeException` with "connect" in its message returns false. `ConnectException` and `UnknownHostException` return true. A generic `IOException` returns false. Callers should still be checked to confirm they handle the extra false results.